The click handler that opens an app's store page is hard to read. Its parameters and locals are named `i`, `l`, `s` and `s1`, the intent action is a bare string, and the intent flags are a single hex number, so nobody can tell which launch behaviours are meant without looking them up. Sibling listeners have the same problem. The code should say what it does, with descriptive names and the platform's named values, and behave exactly as it does today. That makes future changes to the store-link handling safer.

Today `openStorePage` takes the clicked index `i`, reads that entry from the JSON array, and pulls its `package_name` into `s`. It builds a `market://details?id=` link in `s1` and fires a view intent with the literal action string and flags `0x48080000`. If no app handles market links, it catches `ActivityNotFoundException` and opens the web store page for the same package. A `JSONException` from a missing entry or key is logged and the click does nothing. All of this logic is right. The problem is only how it reads.

I rename the parameters to `position` and `id`, `s` to `packageName`, and `s1` to `marketLink`. The fallback URI and intent become `webUri` and `webIntent`. I use `Intent.ACTION_VIEW` for the action. I split the hex into `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. Those are 0x40000000, 0x08000000 and 0x00080000, which OR back to exactly 0x48080000, so launch behaviour does not change. I could drop or rethink the flags instead, but that would change how the store page stacks, and this is meant to be a pure readability pass. The doc comment that talks about "entry i" also needs to say "position".

`StartItemClickListener` calls `openStorePage` with the same cryptic parameter names, so I rename them there too. `CropCancelClickListener` passes a bare `0` to `setResult`. I replace it with `Activity.RESULT_CANCELED`, which needs an import of `android.app.Activity`. A test should check that clicking a position launches an intent with `ACTION_VIEW`, the `market://details?id=<package>` data, and flags equal to 0x48080000. When the market activity is missing, the web URL should be used instead. A missing `package_name` should start nothing.